The report screen still builds its column layout and its spacing through the project's own layout helpers: ColumnPolicies for the column measure policy and the SpacedArrangement type for item and line spacing. Sibling screens are moving to the standard Compose foundation layout API for the same things. The report screen should do the same, so that it uses one shared, well-known layout path. The screen's layout and spacing behaviour should stay as they are now.

Today the report screen's root column gets its measure policy from ColumnPolicies.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. Further down, the proofs grid declares its item and line spacing as SpacedArrangement, assigned from Arrangement.spacedBy(spacingSmall). Arrangement already comes from androidx.compose.foundation.layout. So the custom types survive only in these two places, and they are the only thing tying this file to layout.ColumnPolicies and layout.SpacedArrangement.

I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments and keep the result typed as MeasurePolicy, which the file already imports. For the spacing, Arrangement.spacedBy with a single dp value returns Arrangement.HorizontalOrVertical, so I'll declare both variables with that type and import it as a nested type. The other screens being migrated in the same sweep use the fully qualified ColumnKt call instead of an import. I'll match that, even though it is wordier, to keep the call sites alike across files. Wrapping the foundation call back inside the old helpers would only keep the indirection I want to get rid of.

Once these changes are in, the ColumnPolicies and SpacedArrangement imports go away. The other layout.* imports stay. I still need to check whether other code uses ColumnPolicies or SpacedArrangement before anyone deletes them. I also need to confirm that the lazy grid call that takes itemSpacing and lineSpacing accepts HorizontalOrVertical where it used to take SpacedArrangement. A test, or a screenshot check, should confirm that the root column still stacks its children top-to-bottom and start-aligned. It should also confirm that grid items and lines keep a spacingSmall gap, with contentPadding still ending in ListBottomPadding.